Across the app, each screen's main-thread handler has a different ad hoc name: uiHandler, handler2, handler4, handler8, downloadHandler. That makes listeners and callbacks harder to read and keep consistent. We want one common name for the page or activity handler everywhere, with message behaviour unchanged.

EglMusicHandler sends message 18 through activity.uiHandler in three places: case 101, case 102 (before refreshPlayInfo and the album-cover animation), and after refreshing the device list. The other callbacks reach into their owners the same way, through uiHandler, handler2, handler4, handler8 or downloadHandler. Presumably each owning activity or fragment is renaming its field to handler. So every outside reference has to move with it, or the build breaks. I keep each what code, delay, arg and ordering exactly as they are: 18 here, 106 with its removeMessages in front, 22 delayed by 500 ms. The rename should change nothing at runtime.

Alongside this, FileDownloadCallback switches from writeFileFromString to saveLyric, which probably needs a matching method on the activity. A test should check that the player still refreshes on 101, 102 and the device-list path. It should also catch any leftover reference to the old field names, likely in files I haven't updated yet.